The album picker setup in AlbumUtil chains Matisse options through calls named only a, b and c, and reads the result with Matisse.a. Nobody can tell which option each call sets. The calls should use the library's descriptive option and result method names, with the same picker behaviour.

Right now AlbumUtil's choose helper builds a Matisse selection for JPEG and PNG through a chain of single-letter calls. From the arguments I can partly guess what each one does. There are two boolean flags, the maxSelectable count, a literal 1, mCriticalRatio, and finally onActivityResultCode, which the comment ties to AlbumShowView's REQUEST_CODE_CHOOSE. The same name a takes a boolean, a ratio and a request code, so the overloads hide intent, and a slip could silently set the wrong option. getSelectedPaths has the same problem through Matisse.a(data).

I'll switch to the named API. That means countable and capture for the flags, maxSelectable, restrictOrientation(1), thumbnailScale(mCriticalRatio), and forResult for the request code, plus obtainPathResult for reading results. Each call has to map to its existing argument so behaviour stays exactly the same. The library side probably has to expose these names too, so that needs checking. A manual check should confirm that the picker opens, that capture and counting still work, that the selection limit holds, and that the chosen paths come back to AlbumShowView.